The programs-list preview builds its state flow through an unclear helper, `N_2.a` from `J3`, instead of the standard coroutines API. Readers cannot tell what kind of flow the preview passes in. The preview should build its state the ordinary, readable way and keep rendering the same empty-list content.

The preview for `ProgramsList` passes `programsFlow` as `N_2.a(Resource.Success(data = emptyList()))`. The rest of the call stays the same: `isLoadingMore = false`, empty click handlers, and a LoremIpsum error string. `N_2` from `J3` is an unclear name, and the call site does not say what it produces. It probably creates a state flow seeded with the given value. The sibling previews for the list view, grid and grid view use the same pattern, and so do the playlist loaders, so all of them move to `MutableStateFlow` together.

I am swapping the import for `kotlinx.coroutines.flow.MutableStateFlow` and calling its factory function with the same `Resource.Success` value. I am not introducing another wrapper. `ProgramsList` probably expects a `StateFlow` of `Resource`, and a `MutableStateFlow` fits that type without any change to the composable. This still needs a check once the import is gone. The preview should render exactly as before: an empty list with no loading indicator.